The Robolectric tests that open the photo picker from the home screen each carry their own private copy of the same helper. That helper waits for the picker's gallery to fill, taps the first few thumbnails, presses Done, and feeds the picker's result back to MainActivity. FreestyleTest and FrameEditorTest both have one, and a new picker test needs the same steps. Driving the picker should live in one shared place in the test utilities, so every test picks photos the same way and a change to the picker only needs one fix.

In FreestyleTest, the private pick(Activity picker, int count) method finds R.id.rv_select_gallery in the picker. It waits through Host.await until the adapter holds at least count items and a view holder exists at position count - 1, then clicks the first count item views and clicks R.id.btn_select_done. It then calls shadowOf(main).receiveResult with the picker's intent, result code and result intent, and advances 300 ms. FrameEditorTest has an identical method named pickInPicker. The duplication exists only because each test needed it. Since both refer to the test's own main field, a shared version has to take the MainActivity as a parameter.

My plan is to move the body unchanged into the shared testutil Host class as Host.pick(main, picker, count). Keeping the same waits, clicks and 300 ms advance means the existing tests keep their timing. Both call sites in FreestyleTest then become Host.pick(main, Host.next(main), n): the freestyle setup helper and the background-image pick. The private method goes, and with it the android.app.Activity import, which nothing else in the file uses. The RecyclerView and shadowOf imports may still be needed elsewhere in the file, so I'll leave those unless the compiler flags them.

FrameEditorTest gets the same treatment for its three call sites. Its setup also stubs mounted external storage and StatFs free space. Those lines come out, which probably means the storage minimum no longer blocks these editors. That is worth confirming while the tests run. No new assertions are needed here. The shared helper is pinned by the existing freestyle, frame and collage tests passing unchanged, plus the new picker test.